Trailing "mend:" notes are scattered through the code, for example on the lesson calls in AchievementViewModel and on the adapter list updates in other screens. They add noise and read like stray working notes. They should be gone, and behaviour should stay exactly the same.

In AchievementViewModel, getCloudAllLesson passes commonApi().getCloudAllLesson() to toMain, and a "mend:" note says it is a function, not a property. getData copies UserCenter.getAllLessonList() with toMutableList, with a note that the stored list is read-only. Both notes only restate what the code already says. The same marker sits on setNewInstance(...toMutableList()) calls, on UserCenter.getUserInfo() and getImUserName() calls, on a cast in WorkNoticeViewModel, and above the property getters in UserCenter. Where the marker comes from is unclear, but it explains nothing a reader needs, so I am dropping the trailing notes and leaving every expression as it is.

I am not turning these notes into regular comments. The surrounding comments, such as the one saying a null or empty list emits nothing, already carry the behaviour worth explaining. The calls stay untouched. That matters most for toMutableList in getData, because "全部" is added to that copy and not to the stored list. Other files that carry the marker need the same cleanup. The one check is that the project still builds and behaves the same, with only comments removed.